The Google order detail test only proves the fallback. The screen always asks one hard-coded Directions address. So the test hijacks every https connection in the JVM and answers as Google does to a keyless request. That makes the screen draw its straight fallback line, and the test checks just the end point of the second line. The screen's real job, drawing the two routed legs from the Directions reply, is never exercised. The hijack is also fragile: it can be installed only once per JVM, and it intercepts every https request. I want the screen to reach a Directions service the tests can supply, and the test to check that both legs run between the right points.

Today `getRoute` in `GoogleOrderDetailActivity` builds its URL from a fixed https Directions host. It appends origin, destination, `googleKey` and the stored LANGUAGE (default zh_cn), then casts the connection to `HttpsURLConnection`. The test cannot reach that host, so `answerDirectionsWithoutKey` installs a global `URLStreamHandlerFactory` for https. It refuses every other host and returns a REQUEST_DENIED body with no routes. The screen then falls back to a straight line. The test waits for two polylines and asserts only the second point of the second one, exactly.

The root problem is that the address is baked into the code. Faking the network underneath is the only lever left, and `URL.setURLStreamHandlerFactory` can be called just once per JVM. That is why the old code swallows an `Error` when an earlier test set it first. It also means the routed-drawing path has no coverage at all.

I'll make the base address a setting. The activity reads the system property `psb.directions` and falls back to a new string resource, `directions_url`, which holds the real base so production behaviour doesn't change. The path from "maps/api/directions/json" onward is appended directly, so that base has to end in a slash. Whatever `psb.server` yields probably needs to as well; I should check what `BackendServer.start` returns. A local test server will speak plain http, so the cast changes to `HttpURLConnection`. It is the supertype, so https still works in production. This mirrors how `psb.server` already redirects the backend, so it fits the existing pattern better than a handler factory or a test-only subclass.

`ServerTest` sets `psb.directions` to the same value as `psb.server` right after starting the server. The backend server then has to answer the directions path with a routed reply whose legs join the three points. That handler lives outside this test and still needs a look to confirm it returns an OK route rather than a denial. Otherwise the screen would draw the fallback and the new assertions would only be checking straight lines again.

The test becomes `googleDetailDrawsBothLegs`. It drops the old stream-handler code and its imports. After waiting for two polylines, it checks each leg with a small `assertRuns` helper. The first leg must start at 31.2304, 121.4737 and end at 31.2318, 121.4682. The second must start at 31.2318, 121.4682 and end at 31.2279, 121.4641. The helper looks only at the first and last points, because a decoded route can have any number of points in between. It uses a 1e-5 tolerance, because decoded polyline coordinates are rounded and won't compare exactly.

One edge worth remembering: the property is read on each call, so a test sets it before the activity starts. Production never sets it and gets the resource value. I also keep the request's other parameters as they are; only the base changes.